The bullet-list styler in the article editor no longer fits the shared paragraph-style contract that the checkbox and numbered-list stylers follow. Callers want to apply or toggle bullets without always having a selection range, so the style entry point has to accept a missing range. The styler also still relies on property-style access to the span processor's pending ranges and to the bullet sizing values, and on the old rich-text manager for the refresh after numbering is dropped. All of these have moved to newer call forms. The bullet styler should build and behave like its sibling stylers again.

Right now BulletStyleApplier.applyStyle takes a non-null SelectionRange and passes it through beginEdit and applyToSelection. In beginEdit it assigns spanProcessor.pendingStart directly. Before applying spans it sets spanProcessor.pendingEnd the same way. The checkbox and line-number appliers are moving to a nullable selectedParagraphs and to setPendingStart/setPendingEnd calls. The new alignment style overrides applyStyle with a nullable range too, so the base ParagraphStyle signature is probably nullable now. If that is right, this class must follow, or its override stops matching.

The fix is mostly to carry the nullable type through. The public override, the private applyStyle, beginEdit and applyToSelection all take SelectionRange? now. I am not adding a null check at the top with an early return. The alignment style shows that a null range is something paragraph.overlaps can handle, and I want bullet toggling to keep the same meaning. What I still need to check is how applyToSelection uses the range internally, and whether the span processor's setPendingStart accepts null.

Two other moves go with this. First, after a bullet replaces an ordered number span, the code currently calls RichTextManager.getInstance().update(editor, null, null) to renumber and refresh. The checkbox applier replaces that with SpanStateRestorer.restoreSpans(editor, SparseBooleanArray()) and a no-op callback, and I'll do the same so both stylers refresh the same way. Second, createBulletStyle reads RichUiHelper.bulletGapWidth and bulletRadius as properties. BulletSpan itself now calls getBulletGapWidth() and getBulletRadius(), so I'll switch to those getters to keep the sizing values consistent.

A test should toggle bullets on paragraphs that carry OrderedNumberSpan. It should check that the numbers are removed and the remaining numbered paragraphs are restored correctly. It should also check that the selection is preserved through the pending start/end handling. A second case should call applyStyle with a null range and confirm it neither crashes nor touches the wrong paragraphs. A third should toggle bullets off and on and check that the gap width and radius match RichUiHelper.